The app's server address is written out in full in many places. Every page opened in the in-app web view, every avatar image URL and every login or register request carries its own copy of the host, port and path prefix. Pointing the app at a different backend means hunting down and editing each copy, and missing even one leaves that screen talking to the old server. In the carousel, all six banner taps open the person-introduction page through such a hardcoded address. I want every one of these URLs to come from a single configured server base, so switching servers is a one-place edit.

The carousel view sets up six click listeners, one per banner image. Each listener builds an Intent for WebViewActivity. It puts in a "url" extra holding a full literal address that ends in "/right/personDesc.html", sets the title to "全民介绍", and starts the activity. The same base prefix appears as a literal in the register, about, find, debt, publish, wallet and me screens, and in the login and register business classes. The root problem is duplication: there is no single source for the server location.

The other screens are moving to MyApplication.getServer() with the page or endpoint name appended. I'll use the same accessor here, so the carousel builds its URL as getServer() plus "personDesc.html" and needs an import of com.garrimex.application.MyApplication. I could add a local constant in this class, or a helper that all six listeners share. A local constant would only move the duplication one level up. A helper is tempting, but I'll keep the change mechanical so it matches the rest of the codebase. Reading the base from the application class is the option the code already points toward, since MyApplication is already where shared state like the user lives.

The edge case I care about is the separator. The old literal prefix ended in "/right/", and callers append a bare file name such as "personDesc.html". So getServer() probably has to return a value ending in a slash, or these URLs will be malformed. The avatar code in WalletFragment and MeFragment appends a path that begins with "/HeadImage/", which gives a double slash. That already happened with the old literal, so the behaviour doesn't change. I also need to check that getServer() is ready whenever these listeners can fire; since it is static on the application class, it probably is. Further files also change and still need a pass to make sure no copy of the literal remains.

For testing, one check per banner is enough: clicking it should launch WebViewActivity with a "url" extra equal to the configured server base followed by "personDesc.html", and with the title unchanged. A broader check would assert that changing the configured server changes every constructed URL consistently across screens.